The preferences helper class is full of magic numbers. Every read and write of the "eltara" preferences file passes a bare 0 as the file mode. The tablet check compares the SDK level against a literal 11 and passes a literal 4 as the screen-size argument, with only trailing comments explaining what they mean. The class comment also describes the file as using "mode 0", which tells a reader nothing. Please replace these numbers with the platform's named values and reword the comment so the intent is readable. Stored settings, defaults and tablet detection must behave exactly as they do now.

The class stores all of its state in one SharedPreferences file named by PREFS_NAME. Every accessor opens it with context.getSharedPreferences(PREFS_NAME, 0). That covers the first-run flag, city code, longitude/latitude, device ID, username, the Gson-serialized UserInfoData and the temporary alert list. The 0 is the ordinary private mode, but nothing in the code says so. The class comment only makes this worse by calling it "mode 0". isTabletDevice has the same problem. It gates on Build.VERSION.SDK_INT >= 11 with a "honeycomb" comment, and it reflectively invokes isLayoutSizeAtLeast with 4, whose comment says that is Configuration.SCREENLAYOUT_SIZE_XLARGE.

None of this is a functional bug. It is a readability problem that invites mistakes. A future edit to one accessor could change the number without anyone noticing that it breaks symmetry with the others. The trailing comments are the only link between each number and its meaning, and they can drift out of date.

My plan is to use the constants the framework already defines. Context.MODE_PRIVATE replaces the 0 in every getSharedPreferences call. Build.VERSION_CODES.HONEYCOMB replaces the 11, and Configuration.SCREENLAYOUT_SIZE_XLARGE replaces the 4. Once those names are in place, the explanatory trailing comments on those two lines are redundant and can go. The comment above the reflection call, which explains why reflection is used, still earns its place. I also considered pulling the repeated getSharedPreferences call into one private helper, and that would be a reasonable next step. I'm keeping this change to a straight substitution so the behaviour is obviously unchanged and the edit stays easy to review. The class comment should say the file is private to the app rather than quoting a number.

These framework constants are compile-time int constants, so the compiler inlines them. Using HONEYCOMB or SCREENLAYOUT_SIZE_XLARGE should not cause a missing-field failure on older devices at runtime. It only requires that the project compiles against an SDK level that defines them, which I should confirm in the build configuration. The reflection around isLayoutSizeAtLeast stays as it is, because the method itself is still only present from Honeycomb on. The catch-all that treats any reflection failure as "not a tablet" is untouched.

The substitution must keep the same values: MODE_PRIVATE should equal 0, HONEYCOMB 11 and SCREENLAYOUT_SIZE_XLARGE 4, as the existing comments claim. If any accessor elsewhere in the project opens PREFS_NAME with a different mode, it would be worth a look, but nothing in this class needs a companion change. Keys, defaults and the "0"/"1" first-run convention all stay the same.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. getIsFirstRun returns "1" until writeIsNotFirstRun stores "0". getCityCode returns the stored code after writeCityCode. writeLongitude followed by getLongitudeLatitude round-trips the pair, and a fresh file yields {"0", "0"}. The Gson-backed user info and alert list should round-trip too. For isTabletDevice, a run below Honeycomb should return false, and an xlarge configuration on a newer level should return true.